Fragments across the app look up their views through an oddly named helper, findViewById2, and not through the standard findViewById call. The name is unclear and inconsistent with the platform. Fragments should use findViewById for lookups, with no change to which views they find or how they behave.

In GuartListFragment.initView, the back button, settings button, tab layout, title view and view pager are all fetched with findViewById2 before listeners are attached and initTabs runs. The same helper appears in many other fragments, Java and Kotlin alike, including ImChatFragment, RoomListSubFragment and UserBanFragment. I want one consistent name, so I am replacing every call with findViewById and keeping the same ids, order and assignments. A partial rename would leave the codebase mixed, so every caller has to move together.

The main thing to check is that findViewById on the base fragment classes, AbsLifecycleFragment and AbstractCommonStateFragment, resolves against the same root view and returns the same generic type, so the Java assignments and the Kotlin calls with type arguments still compile. Once no caller is left, the old helper can probably go. For testing, opening the screen should still find each view without a null, and clicks on the back and settings buttons should still work.